The radar sweep code in Radar is hard to follow: the ray radius and the per-ship distance have unclear names (rampy, distv), and the distance is computed through a cluttered cascade of casts. Make this section readable without changing how blips are spawned.

In the sweep update, the current ray radius is radarHeight times sweepAngle and is stored in a local named rampy. For each ship, after shifting posX by radarWidth / 2 - 8, the code takes the Euclidean distance into distv. It does this with a multi-line Math.sqrt expression that casts each squared term to float. A blip is created when the radius is at least the distance and the ship has no live blip. I am renaming these locals to rayRadius and distance so the names match the existing comment about the ray radius reaching a ship. I am also collapsing the sqrt into a single line.

The casts are probably redundant if posX and posY are already floats. I still need to check their types in the position class, because integer fields could overflow when multiplied, and the existing float casts apply only after the multiplication. The comparison stays >=, and the hasBlip guard is unchanged. A test should check that a ship exactly at the ray radius gets one blip, and that a second sweep does not create a duplicate.